Subscription helpers in the presenters and view models take callbacks under inconsistent names: successAction/errorAction in one place, next/error or observable/onNext in others. Callers should be able to use one naming that matches RxJava's own callback names, so call sites read the same everywhere.

This presenter calls the Single-style addSubscription twice with successAction and errorAction, the parameter names BasePresenter currently declares. I am renaming the helper parameters in BasePresenter and BaseViewModel to onSuccess, onNext, onComplete and onError, matching RxJava's callback vocabulary. Because these are named arguments, every caller breaks at compile time until it is updated, so both blocks here switch to onSuccess and onError. The lambdas themselves stay as they are: they still show the content page via onView and pass errors to errorHandler.handle. withProgress and withEmpty are untouched.

The same helpers also gain a T : Any bound, and onView now takes an action with V as receiver. Existing it-style lambdas keep working because the view is passed as the argument too. I probably still need to check the other presenters and view models for leftover old names. The compiler is the main check; an existing presenter test that stubs a page and verifies showContentPage is enough.